Taps on the main driving screen freeze the UI for a moment. This happens when you toggle a business trip, save or clear a client name, drop a community report or POI, or vote yes or no on a community approach card, because database and network work runs on the main thread. Separately, the settings page keeps its own copy of the map tile cache. "Clear cache" empties the disk, but the road layer's in-memory tiles survive. After clearing, the cache should be really empty, and these actions should no longer stall the screen.

Today the button handlers in MainPage and CommunityCards run their work with a bare scope.launch from rememberCoroutineScope. That scope dispatches on the main thread. So resolveBusinessTripAndShowDialog, saveClientName, clearClientName, markTripBusinessIfRecording, createReportFromItem, createPoiStateFromItem and the up/downvote helpers all start on the UI thread. These helpers touch tripDb, the trip recorder or the community repo. Some may suspend internally and some may not, and any blocking call in them stalls the frame. I'll move each of these launches to Dispatchers.IO. That is safer than auditing every helper for blocking calls, and it keeps the call sites the same shape. The catch is that some of these helpers flip Compose state; resolveBusinessTripAndShowDialog, for one, probably sets showClientDialog and pendingBusinessTripId. Snapshot state writes from a background thread are allowed, but I should check that none of them touch views directly or Toast through context. createReportFromItem takes context, so it needs a look too.

SettingsScreen currently builds its own OsmTileCache from LocalContext, separate from the road layer's cache. clearCache on that private instance wipes the files on disk. It can't reach the in-memory tiles held by the instance the map actually uses, so the map keeps drawing stale tiles. The fix is to pass the cache in. GpsScreen hands over setup.road.cache, and SettingsScreen takes it as a parameter and drops its LocalContext and remember. Opening a second cache and trying to keep the two in sync would be worse than sharing one instance.

While I'm in setupDriverAid, there is a related gap. currentTripKm is filtered with filterNotNull, so when a trip ends the alert core keeps the last distance it was given. Mapping null to 0f instead lets TripDistanceCollector see the reset. The comment needs updating to say that outside a trip the value is 0.

For tests, SettingsScreenTest has to hand the screen a cache. A lazily created OsmTileCache on the activity works for that, and clearCacheEmptiesTheTileCacheAndUpdatesTheSize should reuse that same instance instead of building its own. After clearing, it should assert not only that diskUsageBytes is 0 but also that get on the tile for 45.75, 4.85 returns null. That pins down that the in-memory copy is gone as well. Other callers of SettingsScreen, if any, need the new argument. The IO dispatch changes are hard to unit-test directly, so I'll rely on the existing flows still passing.